The metadata text saved alongside each tagged image is not reliably well formed. The project name is written unquoted. A comment that contains an apostrophe, such as "Anna's quiet square", breaks its single-quoted string. Nothing checks that saving feeling tags keeps the context tags the user has already chosen. Anything reading this metadata back needs every string value quoted and escaped, and each tagging step must keep what earlier steps saved.

The current tagging tests expect `project:Park` with no quotes and `comment:'A quiet square'`. That tells me the serializer wraps the comment in single quotes but does not escape what is inside them, and leaves the project bare. A project name with a space or comma, or a comment with an apostrophe, makes the output unparseable. The feeling test's only metadata check is that `feeling:['love']` appears somewhere. It never sets a context tag first, so a feeling save that loses or misorders the context entry would still pass.

I will keep the existing single-quote style the tag arrays already use and not switch to double quotes. I will quote every string value the same way, the project included, and escape embedded apostrophes with a backslash. The serializer probably lives in the image or data-store code, which still needs a look. One helper used for the project, the comment and the tag entries keeps them consistent. Escaping a backslash before the quote is an edge case worth covering, so an escaped value cannot be misread.

The tests should pin exact output. Use a comment with an apostrophe and assert the stored row keeps the raw text while the metadata contains `comment:'Anna\'s quiet square'`. Assert `project:'Park'`. Add a context tag before the feeling step and require `context:['nature']` followed by `feeling:['love']` on the next tab-indented line, so order and separator are fixed. Assert that saving context tags alone leaves the feeling tags empty.